If the lock screen is closed or destroyed while a fingerprint retry is still waiting, the retry fires about a second later anyway and tries to rebuild the fingerprint dialog on an activity that no longer exists. Pending retries should be dropped when the activity goes away.

Right now retryFingerprintDelayed builds a fresh Handler on every call and posts retryFingerprint with a 1000 ms delay. That Handler is bound to the calling thread's looper, and nothing keeps a reference to it or to the runnable. So onDestroy cannot cancel anything. It removes the pattern listener and cancels fingerprintIdentifier, but any queued rebuild still runs against a dead activity. Tracking only the last runnable would not be enough, because each call queues its own rebuild and several can be pending at once.

I'll hold a single Handler in a final field and post every retry through it. Then onDestroy can call removeCallbacksAndMessages(null) to clear them all in one go. The field is created with the activity, so retries now run on that thread's looper, probably the main one, rather than on whatever thread called the method. I'll update the doc comment to match. A test should queue one or more retries, destroy the activity, advance the looper past a second, and check that retryFingerprint never runs.